The node-emitting composables guard their applier with a check that calls the unclear accessor `PlaybackStateCompat()` and tests it against the unclear type `dismiss`. Use the standard Compose applier accessor and type instead, across every composable with this guard, so readers can tell what the guard checks.

Right now each composable that emits a layout node calls `composer.PlaybackStateCompat()` and checks whether the result is an instance of `dismiss`. If it is not, it calls `ComposablesKt.invalidApplier()`. The comments next to the check describe it in those same unclear names. The guard is plainly Compose's applier validation, so the meaningful names are `getApplier()` and `androidx.compose.runtime.Applier`. I keep the logic exactly as it is: same negated instanceof, same call to `invalidApplier()`, same position before the node steps. Only the accessor, the type, the import and the comment wording change. Where `app.ui.dismiss` was imported, I replace that import. Where it wasn't, I add the `Applier` import.

This guard is repeated in many files, sometimes twice in one file, and I need to change every copy the same way. After that, I still have to check that `getApplier()` exists on the composer types used here and returns an `Applier`, and whether anything else still uses `dismiss`. A test should confirm two things: composing with a valid applier never reaches `invalidApplier()`, and the node is still created or reused as before.